The Settings screen's progress job, run through the sync view model, no longer fits the types around it. Its result check expects the wrong result type, its completion argument cannot be absent, and the success text lookup is clumsy. It should accept the result the request actually returns and keep its behaviour: loading always ends, failures report only their error text, and success is announced after the dispatch.

Right now ProgressContinuation's constructor insists on a non-null Continuation2, so any caller that builds the job with no completion is probably rejected. The resumed value is cast to DeleteResult, while the request it waits on most likely yields the generic RequestResult. The same goes for Success, so the bare `is Success` check no longer matches. The success text is fetched with getValue() and then cast to StringKey. I'll make the completion nullable and still pass it to super(2, hq). I'll cast the result to RequestResult<*> and test for Success<*>, and read successMessage.value directly. I prefer this to reshaping the callers or the result types, because the mismatch lives here and the job's logic is sound.

The ordering has to stay as it is. updateState(null, false) on za.loading runs before the result is inspected, so loading ends on both paths. A Failure sends only ErrorTexts.toUiText(z1.error), and the success ResourceText goes out only after the dispatch finishes. The callers and other users of the old result type probably need a look too. A test should drive the view model and check that a failing request clears loading and emits just the error text. On success it should check that the message arrives after the dispatch.